After a restart, the episode screen's menu can be built before the audio cache has finished loading its cache file. An episode that is already downloaded then shows Download instead of Delete. The menu should correct itself once the cache is loaded, and while a download is in progress, without the user having to reopen the screen.

The episode activity registers an AudioCacheServiceReceiver through intentFilter3. That filter listens for the cache's DELETED, CANCELLED and ERROR broadcasts in the DEFAULT category. The menu's cache items are probably set when the menu is built and refreshed when one of those broadcasts arrives. In a fresh process the menu is built before the cache file is read. isCached is then false, nothing the filter hears arrives afterwards, and the Download item stays visible for an episode that is cached. The cache already broadcasts LOADED, and the test counts those, so the lightest fix is to add LOADED and DOWNLOADING to the same filter. Polling, or delaying menu creation, would be heavier. I still need to check that the receiver's handler refreshes the menu for these actions and does not ignore unknown ones.

In the service, the ERROR branch for deletion should carry the episode under FROM_URI rather than FILE, so receivers can tell which episode failed. The comment beside it needs updating to match. For the test, I download an episode and close the screen, then start a fresh setUp and relaunch with the same intent. After waiting for LOADED to be broadcast twice, Delete should be visible and Download hidden.